When this banner grid view is bound again, for example on refresh or when it is reused, its spacing grows on every bind. The life-section grid also shows items left over from earlier data. Each bind should give the same spacing and only the current items.

The first attach method already clears gridlist. It then calls addItemDecoration with a new DividerGridItemDecoration(5, 0) every time it runs. RecyclerView stacks decorations, so each rebind adds another 5-unit gap, and the grid drifts wider. attachEntity_Life never clears gridlist, so a second bind probably appends to the old items. I want to add the decoration only when the view has none yet, which I check with getItemDecorationCount() == 0. For attachEntity_Life, I clear gridlist at the start of the method, the same way the other method does.

I could remove the old decoration before adding a new one, or add it once in the constructor. The count guard is the smallest change, and it leaves the current setup order alone. It does assume nothing else adds decorations to this gridview. It is worth checking whether attachEntity_Life adds its own decoration and needs the same guard. A test should bind the view twice and confirm there is one decoration and that the item count matches the latest list.